Rotating Home while the mix filter sheet is open leaves the feed tab empty after recreation. The recreated feed fragments lose their tab settings, so nothing loads. The feed should survive rotation and keep listing its content, just as it did before the rotation.

Today MixContentFragment.newInstance puts the MixedTabSettings in a plain field and sets categoryId from it. MixContentTabsFragment takes the tab as a constructor parameter. When the system recreates MixContentFragment after a configuration change, it builds it with the no-arg path, so mixTab is null, and MixContentTabsFragment has no no-arg constructor for that path at all. The existing comment says onViewCreated then does nothing, which is why the feed tab goes blank. Rotating with the filter sheet open is an easy way to hit this.

The fix is to carry the tab in the fragment arguments, because those survive recreation. That means MixedTabSettings has to become Serializable. MixContentFragment reads mixTab and categoryId in onCreate through requireArguments(). MixContentTabsFragment gets a no-arg primary constructor plus a convenience constructor that fills the arguments, and it reads the tab lazily. I'm keeping the existing call sites unchanged instead of making people rebuild the tab from elsewhere.

The Robolectric test should open the feed tab and click the filter. It should wait until the "MixCategoriesBottomSheet" dialog shows "Talk". Then it should recreate the activity and check that the feed tab still lists its feed.